In the Enemy class, the rule for which scene layer holds an unbreakable enemy's sprite is copied in three places: creating the image, removing it, and adding it to a scene. Trains (TAU and TAU1) go on layer 1 and everything else goes on the bottom layer. If one copy is changed and another is not, a sprite can be removed from a layer it was never added to. The rule should live in one place, with no change to behaviour.

Right now each UNBREAKABLE branch does its own check of whether kind is TAU or TAU1. If it is, it uses mScene.getLayer(1). If not, it uses mScene.getBottomLayer(). One copy is in the code that builds the AnimatedSprite and sets its z-index to 10. One is in the teardown path, which removes the sprite and then calls GameView.unloadTextureBufferSprite. The third is in add2Scene. The three copies match today. The problem is that add and remove have to pick the same layer, and nothing keeps the copies in step.

I'll add a small private helper that returns the right Layer from kind and mScene, and call it in all three places. That means importing org.anddev.andengine.entity.layer.Layer. I'm using a method instead of storing the layer in a field when the image is created, because add2Scene gives a new mScene, so the layer has to be looked up from the current scene each time. In add2Scene the helper reads this.mScene, not the parameter. That works because the field is assigned first, and the two are the same object by the time the helper runs.

The z-index call and the texture unload stay exactly as they are. The helper depends on mScene already being set when the image is built. That should already be true, because the old code used mScene in the same spot, but it still needs a look. A test should check that TAU and TAU1 images end up on layer 1 and every other kind ends up on the bottom layer. It should also check that removing an image takes it off the same layer it was added to.